The pull request mapper is a single Function1 that picks its behaviour by kind. Besides mapping and binding SQL rows, it also carries logic that has nothing to do with pull requests: drawing an indicator ring, recording a shutdown error and state, queuing and refreshing paging loads, and setting a layout position. This makes the class hard to read and ties it to UI, paging and lifecycle types. I want the mapper to hold only its data-mapping and binding kinds, with the unrelated behaviours gone. Every kind that stays must behave exactly as it does today.

Today the `invoke` switch in PullRequestMapper mixes two families of cases. Most cases read a `SqlCursor` or bind values through a statement binder. Case 27 also stays: it builds a `ClampedDifference` and stores it in a `StateOwner`. Then there are five cases from other domains. Case 17 draws one or two circles through `DrawScopeOps`. Case 24 takes the `ShutdownHolder` lock, attaches a non-cancellation throwable as a suppressed error, and moves the state to `ShutdownState.ShutDown`. Case 25 appends a `PendingRequest` to a `RequestState` queue and returns a boolean. Case 26 clears a dirty flag and triggers a refresh. Case 28 computes a signed offset and calls `setPosition`. None of these touch SQL, and together they pull drawing, paging and lifecycle types into a class whose job is mapping rows.

The problem is not a wrong result in any one case. It is that this dispatch class has become a dumping ground, and a reader can't tell which kinds matter to pull requests. I plan to delete cases 17, 24, 25, 26 and 28 outright. I am not splitting them into their own small classes here. That is only sound if nothing still constructs PullRequestMapper with those kind values. I still have to search every construction site for those integers. If any caller still relies on one, that caller has to move to a dedicated implementation first. Deleting the case would otherwise quietly route it to the `default` branch, and I still need to check what that branch does.

Some local state goes with the cases. The boolean `z` is declared before the switch and only case 25 writes or returns it, so it goes as well, together with its comment. `nullableValue` stays, because cases 12 and 21 still use it for their optional column. The deleted cases are probably the only reason some imports exist, such as the paging enums, the draw-scope types, `StrokeStyle`, `EmptyDefaults`, `ThrowableHelpers` and `CancellationException`. I need to check each import and drop the ones nothing else in the file uses.

Case 25 carries edge-case behaviour that disappears with it, and I want to be sure nobody depends on it. It merged a duplicate request of the same load type by swapping in the newer page state. It queued a non-refresh load blocked on refresh but still returned false. It reset the refresh status before queuing. Case 24 always ended in `ShutDown`, even with no error. If any of these rules still matter, they belong with the paging or shutdown code, not in this mapper.

The companion TableMigrationFunction gets the same cleanup. Its case 22, which scans for the first REFRESH load-state entry, goes away along with the `androidx.paging.LoadType` import. Cases 12 and 17 there now read `id` instead of `target` and `value`. Those field changes depend on the event and state types and need to be checked against those classes, not assumed. The point is that paging logic leaves both SQL-side function classes together.

A test should pin down that the kinds that remain are unchanged. Cursor-reading cases should return the same values for the same columns, including the null handling in cases 12 and 21. Binding cases such as 16 should bind the same slot. Case 27 should still store a `ClampedDifference` built from the previous and current hosts. A build-level check, or a search over constructor calls, should confirm that no code path still asks for kinds 17, 24, 25, 26 or 28.